In the order screen, pending doctor-info requests are cancelled every time the activity stops, so leaving briefly (another activity on top, app in background) drops the response. When the server reports failure, the screen silently shows stale or empty fields. Requests should live until the screen is truly gone, and a failed lookup should tell the user to retry later.

At present OrderActivity cancels everything tagged with its simple class name on the VolleyTool request queue inside onStop. onStop runs whenever the activity leaves view, not only when it ends. So a request still in flight is dropped if the user goes elsewhere and comes back. Moving the cancellation into onDestroy keeps the same null check and tag but ties it to the activity's real end. That still stops Volley from calling back into a destroyed activity. I prefer this to adding a re-fetch in onStart, which would mean extra requests.

In the response parsing, fields like servicePerson and hobby are only filled when the success branch runs. Otherwise nothing happens and the code after the try block carries on with default values. I'll add an else branch that calls MessShow with a "try again later" message and returns early, so the rest of the screen isn't filled from missing data. Whether anything after the try block also needs guarding still needs a look. A test should check that a failure response shows the message and leaves the fields unfilled, and that stopping the activity no longer cancels a pending request.